The request classes for the setup screen (queue data and voice file list) sit under a `network` package, but they do no network calls. They read local storage. They belong with the setup module code. Callers such as this player class should keep working after the move.

This file imports `QueueDataRequest` and `VoiceFileListRequest` from `cn.fenvonix.westore.queue.network.setup.model.http.request`. Those classes are now moving to `cn.fenvonix.westore.queue.module.setup.model.http.request`. In their new form both extend `BaseRequest` and answer from local DAOs. `QueueDataRequest` reports whether `QueueRecordDao` has an oldest record in the `QUEUE` status. `VoiceFileListRequest` returns `AudioDao`'s cycle list for type 1, the "callNum" list for type 3, and the "voice" list otherwise. They keep their class names and, probably, the same public surface as before. So the only thing this file needs is the two import lines pointing at the new package. Nothing in its usage should change.

I'll keep the bean imports from `function.setup.model.bean` as they are, because the new request classes still return those same beans. Other callers of the old package probably need the same import fix, and I still need to check them, along with the old classes, which should be gone. A compile of the whole project is the real test. Beyond that, a quick check that type 1, type 3 and other types return the expected lists would pin down the behaviour.